The capture module's Java sources are indented with tabs, while the rest of the project expects four-space indentation. This mismatch makes diffs noisy, renders inconsistently across editors and review tools, and trips whitespace checks. The wanted outcome is that these files, including the countdown animation listener, the countdown reset runnable, the capture controller and its Robolectric tests, use four-space indentation throughout. Behaviour must stay exactly the same: no logic, names, signatures or comments should change, only leading whitespace, so that the formatting pass can be reviewed and trusted as purely cosmetic.

AnimationEndListener steps the countdown along each time its animation ends. On COUNTDOWN_3 or COUNTDOWN_2 it moves the view to the next state, updates countdownView through countdownLabel, and starts the animation again with playCountdownAnimation. On COUNTDOWN_1 it sets COUNTDOWN_INVISIBLE, hides countdownView and runs a ManualCaptureTask on view.callback cast to DocumentCaptureFragment2. The logic is fine. The only problem is that every body line is indented with tabs, and the same is true of CountdownResetRunnable, CaptureController and the test classes CaptureControllerTest and CaptureSideJobsTest.

I want a pure whitespace conversion: each leading tab becomes four spaces, nested levels scale the same way, and continuation lines get two indent levels, like the wrapped condition and ternary in onAnimationEnd. I considered fixing this through an editor setting or a formatter config and leaving the files alone, but that would not correct the text already checked in. Running a full reformatter is no better, because it could rewrap lines, reorder imports or move braces, and then the review stops being trivial. So I am converting only the leading indentation.

Some edge cases need care. Javadoc blocks in CaptureController and in the tests have a leading tab followed by " *", and that becomes four spaces followed by " *". Blank lines between members stay empty. Tabs inside string literals or in the middle of a line must not be touched; that needs a check in the larger files I am not reading line by line, such as the test bodies. The package and import lines have no indentation, so they stay as they are, and so do the class-level Javadoc and the closing brace. Other files in the module probably have the same tabs and need the same pass, so I will go through the capture sources and tests rather than stop at the classes I have opened.

No new test is needed, because behaviour does not change. Running the existing Robolectric suites, CaptureControllerTest and CaptureSideJobsTest, should show nothing has shifted. They cover frames being handled by capture state, the shutter button appearing once the time without capture has passed, the torch-lit frame retry dialog, and the refused camera permission dialog. A whitespace-ignoring comparison of each file should come back empty, and that is the real proof that the change is cosmetic.